RssMain keeps state in statics, and the Robolectric tests run in one process, so state left by one test leaks into the next. Today only the open-article and fullscreen flags are reset, by hand, and only in some test classes. Every test should start from the clean state a freshly started app has, so results do not depend on test order.

In ArticleJobsTest the @After hook clears RssMain.descShowing and RssMain.fullscreenEnabled by hand. ListJobsTest clears only descShowing, in @Before. RssMain has more statics that a test can leave set: allFeedsNext, isEndOfList, selectedPositions, unreadCounts, clearSearchVisible, drawerLocked and commentsShowing. FeedDownloadTask.isDownloading is another. Any of these can carry into the next test and make it pass or fail depending on which test ran before. Adding more resets in each test class would copy the same list around and let the copies drift apart. So I am putting one method in Jobs that resets all of them to their fresh-process values. It clears selectedPositions instead of replacing it, because other code may hold a reference to that list.

I call the reset both before subscribing and after closing the server. The call before covers tests that ran earlier in other classes, and the call after protects whatever runs next. ListJobsTest needs the same calls. Whenever RssMain gains a new static, it has to be added to this reset as well. A good check is to run the test classes in a different order and confirm the results stay the same.